The shared image-loading entry point is moving out of the `app.util` package into a top-level `util` package, and it gets a new name. The trending-destination article screen still imports and calls the old `app.util.ImageLoadHelper` for its avatar, its blurred header, its country flags and its place-card thumbnails. Other screens and adapters are being moved over in the same effort, so this screen needs to follow. Otherwise it stops compiling once the old helper goes away. Image loading should behave exactly as it does today. Only the class it goes through should change.

Right now `AITrendingDestinationRightNowArticleActivity` does all of its image work through static calls on `app.util.ImageLoadHelper`. It calls `loadImage` for the `ic_person` drawable into `iconFour` and for the `ic_place_outline` fallback on a card. It calls `loadTransformedNoCache` for the blurred copy of the header into `iconOne` and for rounded place photos. It calls `loadWithDrawableCallback` for the flag drawable that feeds both `iconTwo` and `iconThree`. It also calls `getLoader().load(request)` to run the header request whose `onSuccess` starts the postponed enter transition.

The reason for the change is the relocation of that helper to `util.ImageLoaderHolder`. The sibling activities, `RouteAdapter` and `MediaResourceDialog` are all being switched to the new holder. They keep the same method names and argument shapes, so the static API appears unchanged. This file has to match, because a leftover import of the old class breaks the build once it is removed.

I'm doing a straight rename of the import and of every call site. I'm not using this moment to reshape the calls, for example by having the header listener call the blur itself or by passing a context explicitly. The other files change the same way, and keeping behavior the same makes review trivial. `RouteAdapter` also swaps `TypefaceUtils` for `FontUtils`. This activity doesn't appear to use that class, so nothing like it is needed here. That is probably worth a quick grep anyway. I'm leaving `SnackbarUtils`, `AppUtils`, `CountryFlags`, `ViewUtils` and `AdLoader` on their `app.util` imports.

The subtle part is the shared-element transition. `startPostponedEnterTransition` runs only from the header request's success callback, which comes from `getLoader()`. If the new holder returned a different loader, or one that handles the request listener differently, the transition could stay on hold. I need to confirm that `ImageLoaderHolder.getLoader()` still returns the same loader type with a `load` method, and that `loadTransformedNoCache` still accepts the image object from the result along with a transformation. The flag callback sits inside a static inner class that reaches the activity through a reference. Its behavior depends only on the helper's signature, which should stay the same. Every call site has to move, so I'll search the file for any remaining `ImageLoadHelper` reference before finishing.

For verification, the main check is that the project compiles with the old class gone. A manual or instrumented run of this screen should show the blurred header appear and the transition start. It should show the flag in both icon views, and place cards with either a rounded photo or the outline placeholder. A UI test that opens the activity and asserts the transition completes would pin down the most fragile path.